The DPDT test screens for two antennas and for four antennas each carry their own private copy of the same logic that reads the number out of an "ok <n>" modem reply. The two copies can drift apart. One shared parser should handle both screens, with unchanged behaviour.

In DpdtTestFourAntenna, parseNsaState takes the nsa_dpdt159 reply. It returns null when the reply is null or does not start with "ok". Otherwise it parses everything from index 3 onward as an integer, and it catches NumberFormatException and IndexOutOfBoundsException so that a bare "ok" or a non-numeric tail also gives null. DpdtTest has parseState, which is the same method under a different name. I am moving that body into DpdtUtils as a package-private static parseOkNumber, because DpdtUtils already holds shared DPDT helpers. Both activities will call it, and both private copies go away.

The logic must move over exactly, with no tightening. The index-3 substring stays. So does the quirk that a reply like "okX5" still yields 5, because only the prefix "ok" is checked. A test on parseOkNumber should cover these cases:
- null returns null
- "ok" returns null
- "ok 176" returns 176
- "ok abc" returns null
- a reply without the "ok" prefix returns null